The main navigation-drawer screen and the section fragments call the support library through short, unclear names: the activity extends `e`, the toggle field is typed `r`, and the action bar is reached as `f().a(...)`, with one overloaded `a` used for a boolean, a float, a drawable and a title. Nobody can tell what a call does without looking it up. Please move this code onto the support library's named public API, with no change in behaviour. The Robolectric start test should also read the title from the action bar this screen actually uses.

Right now `DrawerStart` extends `e` and holds its toggle in a field of type `r`. It installs the toolbar with `a(toolbar)` and sets the drawer shadow with `drawerLayout.a(...)`. It sets up the action bar with `f().a(true)`, `f().b(true)` and `f().a(0.0F)`. Opening and closing the drawer goes through `j`, `i` and `h` on the `DrawerLayout`; the toggle is synced with `drawerToggle.a()` and is handed configuration changes with `drawerToggle.a(newConfig)`. Each case of `selectItem` sets the bar colour with `f().a(new ColorDrawable(...))`, and `setTitle` ends in `f().a(currentTitle)`. The fragments do the same thing by casting `getActivity()` to `android.support.v7.app.e`. The meaning of each call is unclear from its name and rests only on its argument type. That is fragile, and it hides mistakes such as mixing up closing and opening the drawer.

The fix is to name what these calls stand for. I infer the mapping from usage and the comments beside each call. The activity becomes `AppCompatActivity` and the field becomes `ActionBarDrawerToggle`. The toolbar call becomes `setSupportActionBar`, and `f()` becomes `getSupportActionBar()`. The boolean pair becomes `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, the float becomes `setElevation`, the drawable becomes `setBackgroundDrawable`, and the char sequence becomes `setTitle`. On the drawer, `j`, `i` and `h` become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The comment "Syncing the toggle state" points to `syncState`. I rename in place rather than wrap the action-bar calls in a local helper. The fragments cast the activity independently, and the plain framework names are what anyone reading this will look for.

`drawerToggle` is assigned a `new DrawerToggle(...)`, so that class probably extends the toggle type. It, and any other helper class that uses these unclear names, still needs a look and the same renaming. The fragments must change with this class: CPU, GPU, memory, network, special, about, settings and dashboard. Each one should cast to `AppCompatActivity`, call `getSupportActionBar()`, and import the class instead of writing out the fully qualified name. Any class I miss will fail to compile once the activity's superclass changes, which at least makes the omission loud.

Behaviour has to stay the same. The `toolbar != null` guard stays in front of `setSupportActionBar`. The rest of `onCreate` still calls `getSupportActionBar()` without a null check, exactly as `f()` was called before, so a missing toolbar behaves no differently than it does today. In `onBackPressed` and `onOptionsItemSelected`, the open/close mapping must be read carefully. `j` guards both branches, so it is the query, and `i` runs when the drawer is open, so it is the close. Getting those backwards would invert the home button.

The colour and title work in `selectItem` also keeps its shape. Cases 2 and 5 only colour the bar inside their supported branch. Case 5 relies on `currentFragment` keeping the default `SpecialFragment` when the feature is unsupported. I am only renaming calls there, not restructuring the switch.

For the test, the Robolectric start test currently prints `activity.getActionBar().getTitle()`. With a support toolbar set as the action bar, the framework action bar is probably absent or does not reflect the titles that `setTitle` writes. It should read `getSupportActionBar().getTitle()` instead. The test should show that the activity sets up with a non-null support action bar and the expected section title once the delayed fragment swap has run. It should also show that the drawer list still has one row per entry in the sections array.